The sound helper checks whether sound is switched off on every play call. Each time it opens the app's shared preferences with a bare 0 as the mode. The speaker check also compares the SDK level against a bare 23. Both numbers leave the reader guessing what they mean, and the same bare-number habit turns up in preference lookups, notification priority and activity results across the project. I want these literals replaced by their named platform constants, so that the intent is readable in place. Runtime behaviour, including which preference file and key are read, must stay exactly as it is.

Today every play method in SoundBox (playHappy, playSong1, playVictory, playEat, playComplete, playLearn, playSleep, playError, playMonster, playChoose, playStep) opens the "petquest" preferences with mode 0. Each reads "soundoff" with a default of false, and only then checks `on` and a non-null player before calling start. The comment on playHappy explains why the preference is re-read on each call: a toggle takes effect without rebuilding the object. That should stay. Further down, the speaker-detection helper guards the AudioDeviceInfo enumeration with `Build.VERSION.SDK_INT >= 23`.

Neither literal is wrong. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, the level where AudioManager.getDevices and AudioDeviceInfo appeared. The trouble is readability. A reader has to know both numbers by heart to see that the preference file is app-private and that the guard matches the API the block calls. Writing the constants makes each line say what it means, and a compiler sees the same values, so nothing changes at runtime.

I considered pulling the eleven identical preference checks into one private helper, since the repetition is obvious. That would be a structural refactor, though, and this task is only about naming constants. Keeping each method's shape means every edit is a one-token substitution that is easy to verify. I also keep the string literals "petquest" and "soundoff" as they are, because other classes use the same strings and renaming them is out of scope. SoundBox already refers to Context.AUDIO_SERVICE, so Context is imported and MODE_PRIVATE needs no new import. Build.VERSION_CODES comes from the same Build class already in use.

The same change belongs in the sibling files. In WatchAlarm, the preferences mode becomes Context.MODE_PRIVATE, and the notification's `importance = -1` becomes NotificationCompat.PRIORITY_LOW, which its comment already names as the equivalent. In World, the "petquest" and "bitrebel" lookups switch to Context.MODE_PRIVATE. RPSResult and Remember are activities, so they can use the inherited MODE_PRIVATE directly. ChooseCommand sets result -1 in three places: the no-pet branch, onBackPressed and onEnterAmbient. Those become RESULT_OK, which is the platform's -1. Its comments need updating so they name the constant instead of the bare number. The list click handler still calls setResult(i-1), so the back row produces -1, equal to RESULT_OK. I leave that arithmetic alone and only adjust the comment.

The edge cases are just value equivalence. MODE_PRIVATE must be 0, PRIORITY_LOW must be -1, RESULT_OK must be -1, and VERSION_CODES.M must be 23. If any of these differed, a device might get a differently scoped preference file, a different notification priority, a changed result code, or a getDevices call on an API level where it does not exist. They all match. The `>=` comparison is unchanged, so devices at exactly API 23 still take the enumeration path. Callers that compare ChooseCommand's result against -1 still get the same integer.

A test should pin down that behaviour is identical. With "soundoff" set to true in "petquest", no play method starts its player. With it false and `on` true, each starts its own player. Flipping the preference between two calls to the same SoundBox instance takes effect on the next call. The speaker check should still run the device enumeration at SDK 23 and above. The ChooseCommand result on back press should remain -1.